The recent-chat invite list for voice rooms, like its sibling invite and ranking fragments, calls the list adapter through unclear short names such as `a`, `q` and `b_2`. Nobody can tell what they do, and they no longer line up with the adapter library's public API. The fragment should use the library's real, readable method and listener names, with behavior unchanged.

Right now the fragment registers a child-click handler through `adapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. It reads the tapped row with `adapter.q().get(position)` and clears the list on failure with `adapter.a((List) null)`. The overloaded `a` is the worst of it: the same name means both "set child-click listener" and "set new data", and only the argument type tells them apart. These calls have to become `setOnItemChildClickListener` with an `OnItemChildClickListener` that overrides `onItemChildClick`, plus `getData()` and `setNewData`, which are the BaseQuickAdapter names.

I'm keeping this a pure rename. I'm not wrapping the adapter in a helper, because the sibling fragments for fans, close friends, intimacy and the rank list need the same mapping and should read the same way. The click body stays as it is. Each tap still logs `clickInvite` with inviteType "3", and the empty state still shows the no-fans text and image. Since the library's `setNewData(null)` probably treats null as an empty list, I should confirm that. A check should show that tapping a row still resolves the right `ItemsBean` and that a load failure empties the list.